Several data-binding implementation classes across the lightlesson, dub, customlearn and wordbook modules refer to view ids through `R$id` and import it directly. The view-id lookups should use the ordinary `R.id` form instead, so these sources read and compile like normal Java.

Right now this binding class imports `com.fz.module.lightlesson.R$id` and registers `view_user_audio_bg` and `module_lightlessonGuideline16` in `sViewsWithIds` through it. `R$id` is the binary name of the nested `id` class inside `R`. Referring to it from source is unusual. It depends on how the `R` class is generated, and it probably breaks once the module's `R` is produced as source. The fix is to import `com.fz.module.lightlesson.R` and write `R.id.…`. The ids are unchanged, so the mapping should resolve to the same values.

The slot numbers 5 and 6 must stay as they are. The comment ties them to the 7-slot count passed to `mapBindings`, and the bindings array casts depend on them. The same replacement is needed in every other binding class in these modules that imports `R$id`. One of them also writes through a local `viewsWithIds` alias, which needs the same edit. Each import must point at that module's own `R`. A build of every affected module is the real test. A binding test that inflates the layout and confirms the id-only views land in the expected fields would lock in the slot mapping.